The rename-playlist dialog gets its playlist lookups from a helper class called `w`, via calls named `Z` and `I`. From those names nobody can tell that one call reads a playlist's name and the other checks whether a name is already taken. The dialog should call the shared, readably named playlist utilities that the other playlist screens use. Renaming must behave exactly as it does now.

RenamePlaylistDialog imports `b.a0.w`. It calls `w.Z(getActivity(), playlist_id)` twice: once to fill the name field and once to place the cursor after that text. It calls `w.I(getActivity(), name)` as the guard before saving. When that guard says the name exists, the code comment says the field is cleared, a toast asks for another name, and the dialog stays open. Neither call says what it does. Nearby fragments are moving their `w` calls onto `common.util.MusicUtils`, and that class has `getPlaylistName` and `doesPlaylistExist`. So I am switching the import and the three call sites to those methods, with the same arguments.

I am not inlining MediaStore queries into the dialog. The `MusicUtils` calls are exactly what the new playlist tests use, and keeping one shared helper keeps the name check identical across NewPlaylistDialog and this dialog. I still need to confirm that `getPlaylistName` never returns null, because `.length()` is called on its result. The save path and the rest of the dialog stay as they are. A test should check that an existing name is reported as taken before a rename, that a new name is not, and that the name of the created playlist is read back.